The view binder classes for MainActivity and SplashActivity refer to ButterKnife's nested Finder and ViewBinder types through names containing '$'. These probably do not resolve as Java source imports, which breaks the build. They should compile against ButterKnife's nested types so the activities still bind their views.

Today MainActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It then implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Those are the binary names of nested types. In Java source a nested type is named with a dot, so these imports probably do not resolve. The body of bind already works through finder.findRequiredView and finder.castView for android.R.id.tabhost, and that part is fine.

The smallest fix is to import the outer butterknife.ButterKnife and refer to ButterKnife.ViewBinder and ButterKnife.Finder. I prefer that to importing each nested type on its own line, because the new BaseFragment already imports ButterKnife and calls ButterKnife.bind. SplashActivity$$ViewBinder has the same mistake and needs the same fix. Other $$ViewBinder classes may carry it too and still need a look. The binding body stays unchanged. The check is that the project compiles and that mTabHost is still bound when MainActivity binds.